The hot product list adapter keeps an adapter-wide "layout position" field. Every row bind overwrites it, and every click overwrites it too. So the field only ever holds whichever row happened to be touched last. It is misleading state that looks as if it means something. Clicks should report the clicked row's position and its product with no shared mutable field involved. The sign-in records adapter has the same leftover field and should get the same cleanup, so readers are not misled.

In HotProductAdapter, the `layoutPosition` field is written in two places. One is the bind path, from `viewHolder.getLayoutPosition()`, so it tracks the most recently bound row rather than any particular one. The other is `onClick`, which overwrites it with `getChildLayoutPosition(v)` from the parent RecyclerView and then passes it on to `onItemClick`. The value the bind path writes is never read before the click replaces it, so that write is dead. The field adds nothing except a chance for someone to read a stale position later. The bean already travels on the view's tag, which is set per row during bind.

I could have tried to make the field correct, for example by storing the position per holder. But `onClick` already computes the right position from the clicked view itself. The simplest fix is to drop the field and use a local `position` in `onClick`. The listener still receives the same position and the same tag-derived bean, so callers see no difference. I also reword the comment in the view holder creation that mentions `layoutPosition`, so it no longer names the field. The click still relies on `v.getParent()` being the RecyclerView, and that does not change.

SignInRecordsAdapter has an equivalent `mLayoutPosition` written during bind. I am removing it there too, along with its comment. Whether anything else in that class reads it still needs a look before I drop it. A test should click two different rows after scrolling and check that each click reports its own position and bean.